The ad config builder in AdConfigHolder stores the builder and its built config in throwaway locals named `p` and `result` before returning. This makes a simple method harder to read. It should return the built TTAdConfig in one fluent expression, with the same settings as now.

Right now buildConfig() assigns a TTAdConfig.Builder to a local named `p` and chains the settings on it. Those settings are app id "YOUR_APP_ID", app name "现场拍照水印相机", a new AdCustomController, title bar theme 1, notifications allowed, direct download network type 4, and multi-process support off. It then builds into `result` and returns that. Neither local is used for anything else, and the name `p` tells the reader nothing. I will fold the whole thing into a single return of the fluent chain ending in build(). I'm keeping it one chained expression rather than renaming the locals, because the builder already reads as a declaration.

This is purely cosmetic. Every argument and the order of the calls stay identical, so the resulting config should be the same. Nothing about the public static signature changes, so callers don't need edits. It still creates a new AdCustomController on each call, as before. A test could build the config and assert the app id, app name, and other values match the current ones.